The channel class's accessor for how many tracks its last assignment used has an unreadable name, Ć. Callers in the layer spacing code and the orthogonal router are hard to follow. It should have a descriptive name so readers can see what the value means.

In class d, the method Ć simply returns trackCount, the number of tracks the last assignment used. In class J, after Ă runs on topChannels and bottomChannels, Ć is called to check for a positive count. When the count is positive, the spacing times that count is stored into layerInfo.ā or layerInfo.ă. OrthogonalRouter uses it the same way in several places, reading it into tracks just after channel.Ă() to decide padding. The name tells a reader nothing, so every call site needs the javadoc in d to be understood.

I'll rename it to getTrackCount, which matches the field and reads naturally at each call. I'm not adding an alias, because keeping both names would only prolong the confusion. Behaviour doesn't change: the same field is returned, and the > 0 checks and spacing products stay as they are. Every caller has to move with the rename, meaning J and the four sites in OrthogonalRouter, and I should search the rest of the project for remaining Ć calls. A compile is the main check. Existing layout tests should give identical results.